When the operator-select button in the country deals dialog is clicked, its two analytics events go through an opaque tracker accessor whose names say nothing. The wanted outcome is that these clicks are reported through the readable EasyTracker API, so the code is understandable and matches the rest of the app's analytics calls.

Right now `OperatorSelectClickListener.onClick` fires two events. The first is "Better deals"/"country deals"/"SELECT OPERATOR". The second is "Country list"/"upgrade" labelled with `operatorDeals.getBrand()`. Both go through `com.google.a.a.a.n.b().a(...)`, a form whose meaning is unclear from the names alone. The same call appears in `MeterFragment`, `WebDealViewClient`, `OrderDealsDialogFragment` and the vanilla deals dialog. I'm moving all of them to `EasyTracker.getTracker().sendEvent(...)`, and `sendView` takes the place of the `.c(...)` screen calls. Renaming only this file would leave the app mixing both APIs.

The category, action, label and zero value must stay exactly as they are, so reports keep lining up. The rest of `onClick` stays the same: it still calls `operatorDeals.showDialog` with `meterFragment`'s fragment manager, `dealId`, `lastMeasurement` and `deviceInfo`, then dismisses the dialog and nulls it. A test should check that a click sends those two events, with the same arguments and in the same order, before the deals dialog opens.